When a facility filter is passed to the location lookup, the nearest facility is picked wrongly. The last filter entry decides the result, so a user with several clubs may get none. The nearest result that matches any of the user's clubs should be returned.

Today, in onSuccess, when filterFacilities is non-empty, the code joins the result ids with the filter names and takes last(). That always yields the last filter entry's name. It then picks the result whose id equals that one name. So with a filter of the user's clubs, every other entry is ignored. If the last club is not in the results, nothing is chosen even when an earlier club is. The existing comment describes this behaviour rather than the intent. The name field of a filter entry holds the facility id, so the fix is to collect all filter names and take the first result whose id is in that set. The no-filter branch stays as it is, taking data.firstOrNull().

I keep firstOrNull over data rather than iterating the filter, because the repository order is probably the nearness order and the nearest match should win. A filter whose names match no result still gives none. Duplicate names are harmless. The comment needs rewriting to match. For tests, I split the existing case into a helper that takes a filter. The no-filter case should still find fac-riverside. A filter of fac-riverside then fac-elsewhere should also yield fac-riverside, which the old last-entry logic would miss.